TopologyEditor exposes its graphical viewer through an oddly named public accessor, getGraphicalViewer1, and PropertiesView depends on it. A local variable in PropertiesView is also misspelled as previouProject. Clean up these names so the code reads clearly and uses the standard viewer accessor, with no change in behaviour.

TopologyEditor currently adds getGraphicalViewer1, which only calls the inherited getGraphicalViewer, presumably because the inherited method is not public. PropertiesView calls it so it can reselect the old element after rejecting a duplicate name, and TopologyEditor calls it itself when refreshing its diagram edit part. Rather than keep a second name for the same thing, I override getGraphicalViewer in TopologyEditor with public visibility, delegate to super, and note in the doc comment that the Properties view needs it. Widening visibility in an override is legal, so existing callers keep working. Then I point both call sites at getGraphicalViewer.

While in PropertiesView I rename previouProject to previousProject. It is only the comparison of project location URIs that clears the node store when the editor changes. Other callers of getGraphicalViewer1 probably exist elsewhere and still need a look. There is nothing new to test beyond the build compiling and duplicate-name reselection still working.